The account token store no longer lines up with the rest of the sign-in code. When a profile is saved, the account rename should follow the user's email, but today it uses the username. The profile fields it writes use names the shared User model no longer has. The log tag is built through an outdated tag helper. Errors from the token-refresh callback during invalidation can reach callers as something other than an AuthenticationError. The wanted outcome is a store that builds against the current models, renames accounts by email, and always gives invalidation callers an AuthenticationError.

Right now AccountTokenStore builds its companion logTag with DefaultLogServiceTag.family. updateAccount renames the account to user.username and writes the "picture", "is_email_verified" and "birth_year" user data from photoUrl, emailVerified and yearOfBirth. invalidateTokens hands its raw onError lambda straight to RefreshTokenCallback. The comment in updateAccount says the account is renamed to the new email, so reading username there is a real bug and not just a naming issue: an account could end up named after something other than its email. The neighbouring tracker and refresh use case move their tag helper to join, so the store should use join as well. The User model now exposes picture, isEmailVerified and birthYear, so those reads need to follow. The user-data keys themselves stay the same, which keeps already-stored accounts readable.

The callback is the part that needs more care. RefreshTokenCallback probably now takes the same Ef.d_2 callback shape that DataSource uses for its state listeners. The exact contract of that type is unclear, so I will only wrap the handler and not change the type. The wrapper passes an AuthenticationError through unchanged. Anything else becomes an AuthenticationError carrying the throwable's message, or "Cannot invalidate tokens" when the message is null, with code TOKEN_NULL_OR_INVALID. A null onError stays null through the let, so callers that pass none see no difference. One edge case: the cast to Throwable assumes the callback only ever delivers throwables. That holds for the account manager errors I expect, but it still needs a look at RefreshTokenCallback. The no-account branch keeps calling onError directly, as before.

I am also marking accountManager, logTag, loggedInAccount and tokenListeners with @JvmField. The new DataSource exposes its own members that way. TokenInvalidationStep reads store.accountManager, and plain field access keeps any Java-side callers simple. pendingAccessToken stays an ordinary property. Other callers of DefaultLogServiceTag.family or of the old User field names elsewhere in the project will need the same update, and that is worth a search.

A test should pin down several things. updateAccount renames to user.email when no other account already has that name, and leaves the name alone when one does. The profile keys receive the values from picture, isEmailVerified and birthYear. invalidateTokens delivers an AuthenticationError to onError both for a plain exception with a message and for one without, checking the fallback text and the TOKEN_NULL_OR_INVALID code. It also completes quietly when onError is null.